The bench list stops rendering at the first section that has no items, so any later sections with items never appear. Empty sections should be skipped so every non-empty section after them still shows with its header and items.

In BenchListView, the loop over mAdapter.getSectionCount() calls getCount(i) and breaks as soon as a section reports zero, which drops every later section. The fix is to continue past an empty section instead of breaking. While I am in this loop, the header handling also looks shaky: getSectionView(i, null, BenchListView.this) is called and its return value ignored, relying on the comment that the section view attaches itself to this layout. That is an unusual adapter contract. I would rather have the list add the returned view itself and skip it when the adapter returns null, so a section without a header is allowed.

That switch has a risk. Any adapter whose getSectionView already attaches its view to the parent would now produce a view that is added twice, which Android rejects. I need to check each adapter implementation and make sure it only inflates and returns the view without attaching it. Tests should cover sections arranged as items, empty, items and confirm the third section's header and items appear. They should also confirm that a null section view is skipped without error and that each header is added exactly once.